Channel and plugin code reports errors to `onChannelError` with bare numbers such as 404101, 404103, 404104, 404112 and 404402, scattered across many files. Callers can't easily tell what each number means, and a typo would silently send the wrong code. The error reporting should read as named, shared codes with identical values.

In this class, the Extension handling of the switch-pay proxy picks `params.extension` or `params.usExtension`. When both are empty it calls `onChannelError(404104, ...)`, and it does the same when `Base64.decode` returns null. That literal is the pay-failure code. The same value appears in `MergeSwitchPay`, `ChannelProxyBase` and the M700 user class. Init failures use 404101, login 404103, update cancel 404112 and unknown pay result 404402. The values live only in comments and repeated literals. I'm routing every call site through `MergeCode` in `com.zennerel.sdk.models.outside`, which games can also see. I'm not defining per-class constants, because the codes are part of the public contract.

This file only needs the import and `MergeCode.CODE_PAY_FAIL` in both branches. The messages and early returns stay as they are. I still need to confirm that `MergeCode` declares each constant with the matching number. A test should check that a blank Extension, and one that fails to decode, still produce code 404104 with the same message.